The splash screen tests are loose. The timing check starts its clock only after the splash activity is already set up and drawn. So it can only claim that "more than 700 ms" pass before the tab screen opens, not that the full splash delay is honoured.

Nothing covers a device without an SD card either. We want the tests to show two things. First, measured from launch, the splash waits at least a full second before it opens the tab screen. Second, when external storage is removed, launching the splash creates no app folder at all.

Today splashMakesTheFoldersAndOpensTheTabScreen records its start time only after building and setting up SplashActivity and calling drawScreen. Whatever time setup and drawing take is missing from the measurement. That is probably why the bound is a loose "greater than 700". I want to take the timestamp before Robolectric.buildActivity and then assert that at least 1000 ms pass before peekNextStartedActivity returns something. The app's delay is probably a second, but I should confirm that in SplashActivity before tightening the bound. I'll also check the FE/CACHE and FE/AUDIO folders right after setup, before drawScreen, so the folder check runs straight after launch and nothing else runs in between.

The touch test already shows that a tap ends the splash in under 500 ms. It is a good place to also cover the missing-card case, so I'll widen it rather than copy the setup into a new test. I delete FE/AUDIO, FE/CACHE and then FE in that order, because File.delete only removes empty directories. Then I set ShadowEnvironment's external storage state to MEDIA_REMOVED before launch, and at the end I assert that FE does not exist. The test name should say it covers both behaviours.

One thing to check is whether the storage state leaks into later tests. Robolectric probably resets ShadowEnvironment between tests, but that needs a look, because the other suites expect a mounted card. The quick-touch timing check still holds even though the folder step is skipped. The test should pin down both that no directory appears and that the early exit still happens.